The photo-mode presenter has fallen out of step with the reworked help-dialog host and the scan components' lifecycle, so its ready checks may not build or may never run. When the mode becomes ready, it should again check for a first-run help dialog, then the background state, then the permission.

Today the presenter runs the same chain of checks in two places: in enable() and in its onShow override. Each chain first calls ActionHost.instance.showHelpIfNeeded and returns early if a dialog appeared. After that it looks at host.isInBackground() and then the permission. The help host now exposes its entry points on its companion. The first-run call is showFirstTime, which still returns whether it showed something. ScanComponent gains an onAttach hook for the active mode's ready checks. The sibling components are moving their "page ready" work there: ScanPage and CropRectRole from their old show or ready hooks, and GuideRole from onReady.

I will switch both call sites to ActionHost.Companion.showFirstTime and move the override from onShow to onAttach, calling super.onAttach(). Keeping onShow would probably leave the checks on a path the scene no longer drives for components, so I will not keep it. The order must stay the same: a pending help dialog wins and stops the background and permission checks. A test should pin that down on attach. When no first-run dialog shows, the background and permission branches should run exactly as they do in enable().